The loyalty repository expects the coupon ordering from this shared factory, but kind 1 still builds the SDK's rewards order comparator over the SDK's date parser. This probably breaks when the loyalty repository is wired. Kind 1 should supply the coupon ordering, built over the app's feed date parser.

Today `vyc` is a two-kind factory. Kind 0 builds `UserSharedPreferences` from the context, and that stays as it is. Kind 1 casts its provider to the SDK's `FeedDateParser` and returns the SDK's `RewardsOrderComparator`. The enabled loyalty repository factory casts its comparator provider to `CouponComparator`. If that provider is this factory's kind 1, the cast will probably fail at runtime. The order mappers (`OrderStatusMessageMapper`, `OrderPlacedDateMapper`) use an unqualified `FeedDateParser` in this package, so the SDK import here probably points at a different type than the rest of the graph now supplies.

I'll have kind 1 return `CouponComparator` over the local `FeedDateParser` and drop both SDK imports. I'm not changing the repository to accept the SDK comparator, because it is meant to order coupons. I'll update the class comment to say "coupon order". I still need to check that `CouponComparator` takes a `FeedDateParser` constructor argument and that no other caller relies on the SDK comparator from kind 1. A test should pin down that kind 1 yields a `CouponComparator` which the loyalty repository factory accepts, and that kind 0 still yields `UserSharedPreferences`.